The settings screen has no test for managing several accounts. Nothing checks that a user can pick another account and make it the current one, or remove an account they no longer want. Add coverage for switching to a server account and then removing a local one from settings, so that regressions in account management get caught.

The settings tests log alice in, open settings through the controller's navigation events, and wait for "App lock". None of them exercises the account rows. I want a test that logs alice in and adds a local account, so there are two. It notes the key of the account that has memosV1, opens settings, clicks "Alice" and then "Use this account", and waits until currentAccount carries that key. Then it clicks "This device" and "Remove account", and waits until the accounts list holds only the server key. The waits are conditions on the flows, not fixed delays, because the work runs through coroutines.

These clicks depend on Compose effects actually running. MemoListTest already has a private restartComposeDispatcher, which clears the stuck scheduled flags on the JVM-wide AndroidUiDispatcher after a previous test leaves a dispatch pending. I'll move it into the shared screen helper file as a top-level function so MemoListTest, this test and the new LoginFormTest can all call it from their @Before methods. That stops test order from deciding whether effects fire. The test ends by pausing, stopping and destroying the controller.